The data-binding implementation classes for list items name their lifecycle overrides with unreadable single letters: t(), v(), n(), and C(). Their comments refer to these letters too. They should use descriptive names so readers can follow the binding flow and maintain the classes.

Each binding class, such as ViewListItemFeedLoadingBindingImpl, overrides three short-named methods. v() sets mDirtyFlags to the single full-rebind bit 0x1 and then calls C(). t() reports whether any flags are pending. n() clears the flags, since this layout binds nothing. The constructor calls v() directly, and the comments inside n() refer to t() by its letter. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These names describe what each one does, and they match the data-binding lifecycle the classes already follow.

The names have to change everywhere at once. That means every sibling Impl class, every setter that calls C() after notifyPropertyChanged, the constructors, and the comments that mention the old letters. The base class that declares these methods probably needs the same rename, and I still need to check that. No behavior changes: the flag values and the synchronized blocks stay exactly as they are. A test should check that hasPendingBindings returns true after construction and false after executeBindings.